Choosing Restore and confirming it currently just opens a new editor window for the current version inside the running host. The old session keeps running next to it. The restore should instead close the program and run the updater for the current version, so the restore actually takes effect.

Right now RestoreAction shows a confirmation dialog. On DialogResult.YES it calls getHost().launch with EditorApp.create(ProgramInfo.current.getVersion(), true). Any other result does nothing. The trouble is that launch spins up a second EditorApp inside the same process. The current program is never shut down, so nothing is really restored. What I want is for the host to exit and then run an external relaunch of the updater. AppLifecycle.buildRelaunchCommand(version, true) gives me that command, and getHost().runWithCloseCommand runs it as the program closes. I'm keeping the same version and the same true flag, so only the mechanism changes. The class comment needs to say the new behaviour.

The dialog handling stays the same: anything other than YES still does nothing. Other menus are being moved onto AppLifecycle at the same time, for example SelectionActions now takes an AppLifecycle in its constructor. So runWithCloseCommand and buildRelaunchCommand probably need to exist on the host and lifecycle types, and I need to check that. A test should confirm that YES passes the relaunch command for the current version to runWithCloseCommand, that NO or cancel triggers nothing, and that launch is no longer called.